Tapping "取消" on the image crop screen while the picture is still loading closes the page. When the load finishes afterwards, the callback crashes because the screen's views are gone. Cancelling mid-load should close cleanly, and the late load result should be ignored without errors.

In ImageCropFragment, the LoadListener callbacks onCompleted, onCanceled and onError each start by calling getView().findViewById(R.id.mIvLoading) to hide the loading indicator and stop mLoadingAnim. If the user cancels while the image is loading, the fragment is closed and its view destroyed. The load is probably still running, though, and when it ends, getView() returns null and the callback throws. I could try to cancel the outstanding load request when the fragment goes away. But a callback that is already queued could still arrive, so the simplest fix is a null-view early return at the top of all three callbacks. Once the view is gone there is nothing left to hide or update.

The test belongs in AccountCommonTest. It opens the crop fragment for a fixture image, clicks the "取消" row right away, and waits until the caller is back on top. Then it idles the main looper for a second so any pending load callback fires. The test passes if that callback does not crash.